The donate shop's pages are coming into the build, but their callbacks still live only in the unbuilt dispatcher. Nothing answers when a shop card or a subscription is picked. The subscription page and the vehicle preview never receive their rendered model pictures. Typing an amount into the coin-exchange dialog does not update the field or the price. Those kinds should be handled by the dispatcher that is built, so these pages work as they did. The kinds whose pages exist nowhere, and the coin top-up input, should stay out.

Today TaskDispatcher's onTextSubmit knows two cases. Mode 1 returns, and every other mode casts the target to ChatManager, sends the text and clears the input. The class does not implement the snapshot listener or the donate item-select listener at all. So a donate page that hands in a TaskDispatcher for a rendered preview or an item pick has nothing to call. An exchange dialog built with mode 9 would fall into the chat branch and fail on the cast. The logic for all of these sits in TaskDispatcherUnbuilt, which is outside the build.

I could build TaskDispatcherUnbuilt as a whole, but it also holds kinds whose pages exist nowhere, the item and reward pages (10, 11, 14, 15, showReward), and the coin top-up input (2), which stays out. Building it would pull all of those in. A fresh dispatcher class just for donate would split the mode numbering, which callers depend on. The subscription page's item pick asks for its bitmap with TaskDispatcher(this, 16), so the numbers have to resolve inside one class. I'll move only the needed kinds into TaskDispatcher and have it also implement SnapshotListener and DonateItemListener. TaskDispatcherUnbuilt keeps the rest, and its doc comment, the onTextSubmit note and its imports shrink to match.

In onTextSubmit, mode 9 has to come before the else branch. It trims the text and does nothing if the dialog has no sumText. Otherwise it parses an integer, clamps it to coinBalance and writes the readable value back into the field. Zero or negative amounts, and anything that fails to parse, such as "12a", clear the field. The field's text then decides the outcome. If it is empty, sumResultText is hidden and selectedCoins becomes 0. If not, selectedCoins takes the amount and the price shows as the amount times 1000 plus " руб".

onSelect sends modes 3 to 7 and 13 straight to the donate manager's showItem. Any other mode treats the target as DonateSubscribeFragment. When the chosen item differs from the current one, the fragment shows it. ITEM_TYPE_NONE fades in an icon, and other types request a snapshot that comes back through mode 16. The cost shows as "<cost> на 30 дней", and the buy button switches between subscribe and unsubscribe drawables and strings by isSubscribed. The literal "NULL" dueDate hides the date row; otherwise the row shows with donate_time or donate_autobuy. I'm moving this body unchanged. The branch where a non-null fragment list puts its first entry in place of the passed item still deserves a separate look.

OnRenderComplete has two kinds. Mode 16's target is the wrapping dispatcher, so the fragment sits at target.target, and the bitmap is posted to that fragment's activity UI thread. Mode 18 posts through NvEventQueueActivity's instance. Both go through a runnable created as j_2 with codes 15 and 16, and I still need to check that those codes handle a TaskDispatcher with these modes. Alongside this, DonateAdapter's listener becomes DonateItemSelectListener, and the vehicle preview fragment moves to the SnapShotHelper that TaskDispatcher now listens for. The imports follow: Bitmap, DonateItem and its type enum, Util, NvEventQueueActivity, the subscribe fragment and the exchange dialog alias.

Tests should cover mode 9 thoroughly:
- With a balance of 50, "80" shows 50 and its price.
- "3" leaves selectedCoins at 3 and shows the readable value of 3000 plus " руб".
- "12a", "0" and "-3" clear the field, hide the result and zero selectedCoins.
- A dialog without sumText stays untouched.

For onSelect, mode 3 should pass the same item to showItem. On the subscribe page a "NULL" dueDate hides the row, and a price of 150 reads "150 на 30 дней". Finally, a mode 16 callback should reach the fragment through the wrapper, and mode 1 text should still just return.